The click handler in MetroFixView uses the placeholder parameter names arg0, arg1, arg2 and arg3, so it is hard to tell which value is the adapter view, the clicked view, the position or the row id. The same listeners in the sibling grid, list and flexible views have the same problem. The wanted outcome is readable, conventional parameter names, with behaviour exactly unchanged, so that the tile-status and message-sending logic is easier to follow and maintain.

Today the OnItemClickListener in MetroFixView does several things. It stores the clicked position in preposition. It walks every adapter item and sets status to 1 for the clicked tile and 0 for the others. It calls notifyDataSetChanged on the MetroFixAdapter. Then it sends the onSelect message, passing the adapter view along, or, if onSelect is empty and onShow is not, the onShow message. All of this reads through arg0 and arg2, which hides what each value is. I am renaming the parameters to parent, view, position and id, which match the AdapterView listener contract. This is a pure rename. Nothing is restructured: the loop could be simplified, and the repeated getAdapter() calls could be hoisted into one local, but either would turn a naming cleanup into a behavioural review. The view and id parameters stay unused, as before.

Consistency matters, so the MenuGridView, LongSeriesListView and MetroFlexibleView listeners get the same names, including onNothingSelected and the onClick(View v) case. I need to keep every use inside each method in step, so that no stale arg reference is left to break compilation. No new test is needed beyond confirming the project compiles and that clicking a tile still marks only that tile with status 1 and sends the same onSelect or onShow message.